The eco-driving rating filter list doesn't build because its row binding code still refers to the old title view. The rating rows should show their titles again, with the first row in black and the rest in the rating colour, so the filter dialog works.

The bindItem of EcoFilterAdapter sets the row title and its colour through titleText on LayFilterRadioBinding. The other filter adapters now use a shared naming: DriverFilterAdapter reads tvName and checkBox from its binding. The radio row's title view is probably also called tvName now, so titleText no longer resolves. That the row layout uses this name still needs a check. I could add a titleText alias, but renaming the view references in the adapter keeps it in line with the driver adapter. The logic stays as it is: position > 0 gets colorEcoDrivingRating and position 0 gets colorBlack, and the listener is cleared before the checked state is assigned.

The dialog also moves to mContext and to the new method names on the group and type filters, so those need to compile with it. A test should check that row 0's tvName is black, that later rows use the rating colour, and that each row shows its filterTitle.